The feedback screen builds its leave-message request through a pile of nested casts to PostRequest<String>. It is almost impossible to read, and it needs an import used only for those casts. The request should read as a plain fluent chain that sends the same header and parameters with the same callback. The same cleanup is wanted across the other screens that build requests this way.

LeaveMsg starts from OkGo.<String>post, adds the Authorization header with the logged-in user's token, then adds company_id, message and phone. Every header and params call is wrapped in its own cast to PostRequest<String>, so the code becomes four levels of parentheses. The casts are probably there because those calls were once believed to return a base request type. OkGo's request builders should return the concrete request type, so each chained call already yields a PostRequest<String>. That still needs confirming against the library version we build with. If it holds, the casts do nothing, and neither does the PostRequest import.

I'm dropping the casts and the import, not adding a typed local variable. A plain chain straight into execute is the simplest readable form. Behaviour should not change: same URL, same header, same three parameters in the same order, empty strings still sent, same StringDialogCallback. The main thing to check is that it still compiles. A test should assert that the outgoing request carries the token header and all three parameters.